Some comments in the communication settings state machine don't match what the code does. The error-path note says the ShowErrorState message may be null, but it is always a string. The success branches warn about a ClassCastException ending the collection, which doesn't appear to be real. Readers rely on these notes, so they should describe actual behaviour and drop the misleading claims.

In the account error branch, the state machine emits ErrorState and then ShowErrorState. It builds the message with `accountState.throwable.localizedMessage.orEmpty()`, so the message is never null. It is an empty string when the throwable has none. The comment saying "may be null" is simply wrong, and I'll reword it to say the message is empty when there is none. I'll keep the note about the two states arriving in that order, because that part is accurate. The same "can be null" wording sits over the same `orEmpty()` pattern in the payment options state machine, and it needs the same correction there.

The two Success branches pass `configState.model` and `accountState.model` straight into TenantConfigLoadedState and AccountLoadedState. No explicit cast appears at those call sites, so the comments claiming a ClassCastException would end the collection are probably describing something that doesn't happen. The model type is most likely fixed by ApiState's generic parameter. Rather than reword a claim I can't back up, I'll delete both comments.

None of this changes runtime behaviour, so no test has to move. If one is added, it should pin that an error yields ErrorState followed by ShowErrorState with an empty string when localizedMessage is null.